PayloadMessage, and the other framed messages, sit on a base class whose name and members are unreadable symbols. That makes the frame type, the length and the encode/decode entry points hard to follow or call. The framing code should use readable names, and its behaviour should not change.

PayloadMessage extends u10a5. Its ᴲ() method encodes data through a u1f97 helper, sets the message type ᓅ to 0x06, stores the result in the body 〳, and hands off to the base class to build the frame. The ᴲ(byte[]) overload reads the frame through the base class and then decodes 〳 back into data. With the encode method and the read method both called ᴲ, only the signature tells them apart, and the type field ᓅ gives no hint of what it is. The base class is getting readable names: FramedMessage, messageType, toFrameBytes() and readFrame(byte[]). So PayloadMessage has to follow with the same names in its override and its super calls. Otherwise its super calls would name methods the base no longer has.

I keep 〳 and the u1f97 calls as they are, because the base still exposes 〳 under that name. Primitive, ue20 and u2dd1 move to the new names in step with this. Any other subclass or caller that still uses u10a5 or ᴲ probably needs the same edit. A test should encode a PayloadMessage and check that the first byte is 0x06 and the next three bytes give the body length. It should then read that frame back and check that data comes out unchanged.